The music history list mangles some track titles. A file such as "my.mp3.remix.flac" loses its last four characters because it contains ".mp3" somewhere in the middle. Only a real trailing ".mp3" extension should be stripped, and every other name should show unchanged.

In MusicHistoryAdapter, two places build a display name. If it is missing they fall back to an empty string, then test name.contains(".mp3") and drop the last four characters when it matches. The test and the trim do not agree. The trim assumes the extension sits at the end, but contains matches anywhere. So a name with ".mp3" inside it loses four characters that have nothing to do with the extension. The code comment states this "anywhere" behaviour as if it were intended, so it needs rewording to match.

Switching both checks to endsWith(".mp3") ties the condition to what the substring removes. This is the smallest fix and touches nothing else. Both spots have to change together, or the two rows will show the same file differently. The empty-name fallback still works, because endsWith returns false for "". Case stays as before: "SONG.MP3" is still not stripped. Tests should cover "song.mp3" becoming "song", "a.mp3.b" and "x.mp3x" staying untouched, an empty name, and the exact name ".mp3" becoming an empty string.